The legacy package carries its own MyMesureGridView: a grid that measures to show every row inside a list or scroll view rather than scrolling itself. It duplicates the main package's grid of the same name. Make the legacy grid behave exactly like the main one, so layouts referencing either class stay consistent and the fix lives in one place.

Today the legacy MyMesureGridView extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid reports the full height of all its rows and never scrolls on its own. The main package under com.norsaza.luckmom.pregnant.widget has a class of the same name that is meant to do the same thing. Keeping two copies of that measuring trick means they can drift apart, and a fix to one would not reach the other.

I keep the legacy class and its (Context, AttributeSet) constructor, because layouts probably still inflate it by its fully qualified name and the inflater needs that constructor. It becomes a thin subclass of the main grid. I drop the onMeasure override and the GridView import, and I reference the parent by its fully qualified name because the simple names clash. I still need to check that the main class exposes a public (Context, AttributeSet) constructor, that it is not final, and that its measuring matches. A test should inflate the legacy class inside a ScrollView and confirm it measures to its full content height.